In the impulse resource adapter, the local names in the item-matching method and the context-menu method do not describe what they hold. The browser result parameter is called `fc`. The track item is `matchedDevice`, the section item is `resourceManager`, and its section is `hybridTrackSection`. The import command and its menu entry are called `replaceCmd` and `replaceMenu`, although the entry is labelled "Import...". These names send readers looking for devices, resource managers and a replace action that are not there. Rename them to match what they are. Behaviour must stay exactly the same.

`findMatchingItem` takes a `BrowserResult` and scans its items in up to two passes. The first pass looks for an `ImpulseTrackItem` whose track is this adapter's `track`, and if it finds one it returns an `ItemMatch` for it. Otherwise a second pass looks for a `TrackSectionItem` whose section `track.containsSection` accepts, and it returns a match for that or null. The logic is sound and the comment above it already explains the priority. The trouble is the naming: `fc`, `matchedDevice`, `resourceManager`, `hybridResourceManager` and `hybridTrackSection` describe devices and resource managers. Nothing in the method deals with either, and that makes the two passes harder to follow than they need to be.

`populateMenu` has the same kind of problem. It fetches `ImportCommand.ID` from the pool and stores it in `replaceCmd`. It asserts the command is non-null, and because assertions are usually off, it also null-checks before building a `MenuItem` labelled "Import..." with icon 69 and no shortcut. Calling the command and the item "replace" contradicts the label and the command id right next to them.

I only want to rename: `result` for the parameter, `trackItem` and `sectionItem` for the two results, and `item` and `section` inside the second lambda. In the menu method, `importCommand` and `importItem`. I am not restructuring the lambdas into `instanceof` filters or merging the passes, even though the code invites it. That would risk changing which item wins when both kinds are present, and it would mix a behaviour-sensitive change into a cosmetic one. The casts, the identity comparison `getTrack() == track`, the assertion and the null guard all stay as they are. All the renamed names are locals or a parameter, so callers and overriders are unaffected. Parameter names are not part of the override contract in Java. No other file needs touching.

Existing tests should pass unchanged. If coverage is thin, they should pin down four things. A result holding both a matching track item and a matching section item yields the track item. A result with only a section belonging to the track yields that section item. Unrelated items yield null. The popup gains exactly one "Import..." entry when the command is registered and none when it is missing.